Converter registration in Payload only works with the JSON library copy bundled inside the crash-reporting SDK, whose types have unclear short names. Converters written against the standard dsl-json library are probably never recognised, so their classes never get configured. Registration should accept the public dsl-json instance and work with converters built on the library's public configuration interface. That way JSON setup no longer depends on another SDK's internal copy.

Today registerJsonConverter takes an e_2 as the JSON instance. For each candidate name it loads the class, checks that it is assignable to d_2, builds it with the no-arg constructor and calls a(json). Both types come from the bugsnag-repackaged dslplatform package. A converter that implements the public com.dslplatform.json Configuration interface fails the isAssignableFrom check, so the loop skips it. Worse, the class name goes into the registered set before lookup, so that class is never tried again. The fix is to type the parameter as DslJson, cast and check against Configuration, and call configure(json). I could keep the repackaged types and add an adapter, or accept both families. But that keeps us bound to another SDK's internals, and the repackaged copy is not the API the converters are written for.

The rest of the loop stays as it is. The first loader and name that produce a Configuration win. ClassNotFoundException and construction failures move on to the next candidate. Every caller now has to pass a DslJson instead of an e_2, so those call sites still need a look. The public dsl-json artifact also has to be a real dependency. A test should check three things: a class implementing Configuration gets configure called with the passed DslJson and the method returns true; a class that is not a Configuration is skipped; and a second call for the same class does not look it up again.